The application object's session API is being renamed: the current-user getter and setter give way to a login-user getter and a login call. Screens like the set-account page still use the old accessors and will stop compiling. They must work against the new API and behave exactly as before.

This activity reads the signed-in user in two places. It fills the tip text with the username in setupListeners. After a successful setAccountName call, meaning a non-null user with code 0, it also takes the user, sets the new username and stores it back through setCurrentUser. The application class is moving to getLoginUser and login(User). Sibling activities such as ModifyNickNameActivity and AddToGroupActivity are being moved the same way, so I follow that pattern here rather than adding a local shim that would keep the old names alive.

The swap is mechanical. getLoginUser replaces getCurrentUser, and login(u) replaces setCurrentUser(u). The success check and the possibly null user handed on to onResponse2 stay as they are. What I still need to check is that login(u) only stores the user in memory, as setCurrentUser did, and has no side effects such as a re-authentication. A test should confirm that after a successful rename, getLoginUser().getUsername() returns the new account name.